The list video binders reach the shared player manager through several different entry points, such as startPlayback, bindPlayer, play and addPlayer. The resume callback interface is also named differently in different places. This moment video binder should register its player through the same single call the other binders use and respond to the shared resume callback. The goal is one consistent API for all list players.

Right now this binder imports PlayerManager and VideoItemCallback. When playback starts, it calls PlayerManager.getInstance().startPlayback(mVideoView, itemPosition, ParseUtils.parseInt(from)). It also overrides onResume(), which restarts playback when mVideoView exists and is not already playing. The other binders and view holders call the manager with bindPlayer, play or addPlayer. They are all moving to VideoPlayerManager.getInstance().addPlayingPlayer, with either a two-argument form (player, key) or a three-argument form (player, position, page id). The other MomentVideoBinderNew file also imports VideoResumeListener. This file has to follow, or it will stop compiling once the old manager and callback are gone.

I'll switch the import to VideoPlayerManager and make the class implement VideoResumeListener. I'll register the player with addPlayingPlayer, keeping the same arguments, and rename onResume to onVideoResume. The body of that method stays the same: it sets autoPlay to false and calls startPlay when the view isn't playing.

Keeping the method name onResume would be risky. It could be mistaken for a lifecycle hook, and it would no longer match the listener's signature. I should check that whatever dispatches the resume callback now calls onVideoResume on registered listeners. I also need to confirm that addPlayingPlayer keeps the position and page id semantics that startPlayback had.

A test should check that starting playback registers the player under its item position and page id. It should also check that the resume callback restarts a paused video and does nothing to one that is already playing.